Every time a NetManager is created, whether through the no-argument constructor or the Activity one, it builds a brand-new OkHttpClient with its own connection pool and thread pool. Screens create these often, so pools pile up and connections are never reused. All instances should share one set of network resources.

Both constructors now build a fresh client. The default one calls new OkHttpClient(), and the Activity one starts a new OkHttpClient.Builder and adds a TokenInterceptor bound to that activity. Each OkHttpClient owns its own ConnectionPool and Dispatcher executor, so every NetManager spawns idle threads and sockets that nothing reuses. I'll keep one static client on the class. The default constructor uses it directly. The Activity constructor derives from it with newBuilder(), which shares the pool and dispatcher while still letting me attach the per-activity interceptor.

Making the intercepted client itself static won't work. The TokenInterceptor holds a specific activity, so it has to stay per instance, and derived builders are the cheap way to keep that. Callers need no changes because mOkHttpClient keeps its type. A test should probably check that two NetManagers share the same connectionPool() and dispatcher(), and that only the Activity variant carries the interceptor.